The feed fragments (RSS, tab, Twitter, Instagram) start network requests whose callbacks update the fragment's views. A request keeps running after its view is destroyed, and a refresh starts another while the old one is still going. A result can then reach views that no longer exist. Only the latest request should run, and it should end with the view.

In RssFragment, the load path calls showLoadingView and then, depending on requireContext().packageName, subscribes either through the realm proxy or directly, storing the subscription in disposable. Nothing ever disposes it. A refresh overwrites the reference and leaves the old request running, and destroying the view does not stop the request. Its result handlers touch views, so a late result can land on a dead view or race with a newer load. The fix is to dispose the held request before starting a new one and again in onDestroyView.

I choose onDestroyView over onDetach, which the class already overrides, because the callbacks need the view, not the context, and onViewCreated loads again when the view comes back. I use disposable?.dispose() because the field can be null before the first load. TwitterFragment gets the same handling, while TabFragment and InstagramFragment get only the disposal in onDestroyView. A test should check that a refresh disposes the earlier subscription and that destroying the view disposes the current one.